The other-user card on the experience-rank screen draws its avatar through a helper that belongs to the following screen. That ties rank UI to an unrelated screen. The card should use the shared community avatar component, like the rest of the rank screen, with an explicit avatar size.

Today OtherUserCardContent shows the avatar with FollowingScreen.showAvatar(profile.avatar, profile.medal), which it imports from ui.following. The rank screen is being moved onto the avatar and title components in academy.community.reviews. The rank screen itself is switching to the UserAvatar and UserTitle imports from that package. Keeping the following-screen helper here would leave this card as the one place still coupled to another screen's internals. So I replace the call with UserAvatar(profile.avatar, profile.medal, 52f) and swap the import for the two academy.community.reviews ones. UserTitle is presumably meant for the title line further down the card, which is worth checking.

The size argument matters. The old helper took no size, so 52 has to match whatever it used before. Otherwise the card layout shifts, and I need to check that before settling on the value. The medal is still passed, so medal rendering should carry over, though I should confirm UserAvatar handles a missing avatar or medal the same way the old helper did. The display-name logic below is untouched: the viewer's remark beats the nickname, and the anonymous string appears only when both are blank. A test should render the card and check the avatar's size, that the medal appears, and that the name fallback order is unchanged.